The static view of a time-series data frame ignores the selected time. Today it keys every source row by its id columns, whatever its time value. So once a frame holds more than one time point, the view mixes rows from every time, and a value looked up by id does not reflect the selected time. Selecting a time should narrow the view to the source rows at that time, keyed by id and in source order. While no time is selected, the view should still show every row.

Right now `IndexRecipe.buildRowIndex` loops over all `dataFrame.rows()`. It reads the time cell as a Long but never compares it with anything, then adds one `ColumnsValue` per row. Changing the selection in `time` already rebuilds the index, which the existing test relies on, but every rebuild gives the same set of keys. The cause is simple: the time value is read but never checked against the selection. I'll skip rows when `time.isActive()` and the selected value doesn't equal the row's time. I'll compare as `getSelected().equals(timeValue)` so that a null time cell just fails the match instead of throwing.

Filtering breaks the one-to-one link between the view's row positions and the source rows. `ReIndexedDataFrame` probably maps a view row back to a source row by position, and that would now point at the wrong row. So while building the index I'll collect the matching source rows in a list, in the same order as the keys. Then I'll override `getOriginalRow` to look up the key's address in the row index and return the source row at that position. The list is replaced on every rebuild, so it always matches the current index. Its initial empty value only matters before the first build. With no selection it holds every row, so behaviour stays as before. Duplicate ids at the same time would still collide in `DefaultUniqueIndex`, which is outside this fix.

The test should add rows at a second time, check that selecting 2 fires one structure-changed event and gives just b and c with their time-2 values, and check that switching back to 1 gives a and b with b's old value.